The community screen cannot be left with the Back key. When it is laid over a game's activity, pressing Back either does nothing useful or goes to the activity underneath. The web contents' own history is ignored, and the caller cannot tell a Back exit from a programmatic close. Back should step back through the community pages and, on the first page, close the screen and report that it was closed by Back. The screen should also open straight onto a board named by its alias, and should record whether it was opened in landscape or portrait.

Today BoardCommunityView has a private constructor that takes an Activity and a callback. It wraps a plain WebView, and only the static open() can create it. open() closes any existing instance, creates a new one, adds it to the activity's content view and loads the target; a null target means home. close() removes the view and always reports EXIT_CLOSED. Nothing takes focus or handles keys. The Back key therefore never reaches the view and goes to the activity instead, which is the missing behaviour.

I intercept Back in dispatchKeyEvent rather than relying on the activity's onBackPressed. The view is laid over someone else's activity, and I cannot ask every host to forward Back to it. For that to work, the view has to hold focus, so it becomes focusable in touch mode and open() calls requestFocus() after attaching it. I consume both the down and the up events for KEYCODE_BACK so that the activity never sees half of the gesture. I act only on ACTION_UP, so one press triggers one action. Other keys go to super as before. The action itself sits in a public onBackKeyPressed() so a host can call it directly. If webView.canGoBack(), it goes back in the web contents. Otherwise it closes with a new exit code, EXIT_BACK_KEY. That means close() needs a private overload that takes the exit code. The public close() keeps reporting EXIT_CLOSED, so existing callers see no change.

The constructor becomes public and takes a Context and a board alias. This lets the view be built outside open(), for instance by Nc2CommunityView, which open() now creates. Nc2CommunityView is probably a subclass that passes no alias, but I should confirm how it calls this constructor. Because the callback is no longer passed to the constructor, it cannot be final. open() sets it on the instance after construction. A view built any other way has no callback, and close() already guards against a null callback.

The constructor loads "nc2://board/" plus the alias, or null when the alias is empty, which load() treats as home. Since the constructor already loads a page, open() only loads its target when the target is non-empty. Otherwise home would be loaded twice. The inner WebView becomes an ObservableWebView. canGoBack and goBack come from WebView, so the back logic does not depend on the subclass.

The orientation record is a small Status object exposed through status(). Its orientation is 0 for landscape and 1 for portrait, taken from Nc2UiUtils.isLandscape when the context is an Activity. For any other context it stays at the default of 1. Alongside this, the permission flow moves to a REQUEST_RUNTIME_PERMISSION callback id, and RFinder gains a Context-taking string lookup. Those changes are separate, but they build together with this one.

Tests should pin down the following. A Back up event with web history calls goBack and keeps the view attached. A Back up event at the first page removes the view from android.R.id.content, clears the running instance and delivers exit code 1. A Back down event alone does nothing but is still consumed. close() still delivers 0. An alias loads the nc2://board/ URI, and an empty alias loads home. A non-empty target passed to open() overrides the initial page. Orientation reads 0 when opened in landscape and 1 otherwise.